The device's web settings page address is hardcoded inside the view model that builds the settings URL. The base address should be defined once and shared, so it can be changed in a single place without editing the view model's query-building code.

Right now getSettingUrl in WebSettingViewModel builds its URL from a literal base address and port, then appends the firmware, safety DB, language and voice pack flags as query parameters. That literal lives only in this method, so any other code that needs to reach the device's settings page probably repeats it, and changing the device address means hunting for copies. The data module already has a Constants object, so I'll add the base page URL there and have getSettingUrl reference it instead of keeping the literal inline.

The query string itself stays unchanged, including the lang fallback to "en" and the "true"/"false" flag values. The new constant has to hold exactly the old base, the path with no trailing "?", because the code still adds "?fw=" after it. Other places that hardcode the same address still need a look. A test should check that the built URL starts with the constant followed by "?fw=" and still carries all four parameters.